The tour-tag response handler in EditTourActivity's onHandleData switches on a bare numeric command code, 3015. The branch should refer to the named request command used elsewhere in the app instead. That makes its intent readable and keeps it in step if the command value ever changes.

Right now onHandleData switches on id.getCmd() and matches the literal 3015. In that branch it measures llActivityTag, reads its width, and fills the tag layout from tourTagModel.getUIData(). The literal tells a reader nothing about which request it answers. If the request code is redefined, this case would silently stop matching, and the tag row would never be built. The project already keeps request codes in ReqCommand, and REQ_GET_TOUR_TAG_V4 is probably the one the tour-tag model sends. So I'll import ReqCommand and use that constant as the case label.

Java case labels need compile-time constants, so this only compiles if REQ_GET_TOUR_TAG_V4 is a static final int. I still need to confirm that in ReqCommand, and confirm that its value really is 3015 and that it is the command TourTagModel issues. The branch body stays as it is, so behaviour should be unchanged. A quick check that tags still render after the tag request returns is enough.